The realspace conversion code builds service-side colours from java.awt.Color values by casting each channel to int. The getters already return int, so these casts are redundant. They add noise and trigger "unnecessary cast" warnings. The aim is to drop them here, as part of a wider cleanup of redundant casts across the codebase, with conversion behaviour unchanged.

In RealspaceConverter there are three places that turn a java.awt.Color into a commontypes Color by passing (int)awtColor.getRed(), getGreen(), getBlue() and getAlpha() to the constructor. These are the hypsometric colour dictionary entries, the hypsometric line colour and the fog colour. The awt getters are declared to return int, so each cast does nothing at runtime and the compiler flags it as redundant. I am cleaning these up along with similar casts elsewhere, such as the Colors casts in CommontypesConversion and the ArrayUtils results in QueryHelper. The fix is just to pass the getter results straight through. Nothing else is needed, because no conversion or narrowing happens.

Behaviour does not change. Channel values stay in the same 0–255 ints, the null checks on awtColor stay in place, and the commontypes Color constructor gets the same argument types. I also need to check that no overload of that constructor would be picked differently without the cast. Since the argument types stay int either way, that should hold. No new test is really required. An existing or simple test that converts a fog colour or line colour with a non-opaque alpha and checks all four channels would confirm the output is unchanged.